The video reservation screen turns on WebView remote debugging unconditionally, so release builds ship with inspectable web contents. Debugging should stay available during development but be off in production builds, so shipped apps do not expose their WebView to remote inspection.

In VideoReserveActivity, while configuring the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. That hardcoded true is the problem: the flag is process-wide and applies regardless of build type. I want it tied to whether the app is debuggable. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects the manifest/build setting at runtime and needs only the ApplicationInfo import. I prefer it over BuildConfig.DEBUG because it avoids depending on the generated BuildConfig's package and follows whatever the build variant actually sets.

The KITKAT version guard stays as it is, and so do the mixed content and other settings after it. Other activities in the project may make the same call with true and probably deserve a look, though nothing else changes here. A test should confirm that a release build reports debugging off and a debug build reports it on.